The moment feed adapter no longer lines up with the shared moment helpers it depends on. The popup menu item type, the view holder callback and its video and audio hooks, the controller call that records a dislike, and the fields of the comment reply configuration have all been renamed or reshaped elsewhere, but this adapter still uses the old names, so the module does not compile. The adapter should use the current shared API while behaving exactly as it does today: same like and cancel menus, same playback handling, same dislike bookkeeping, and the same reply label.

The adapter builds two arrays of popup menu entries. likeMenuItems holds ids 1 and 3, and unlikeMenuItems holds ids 2 and 3, each with a localized label. Both still use MomentMediaHelper.MenuItem2. The per-bind callback is an anonymous MomentViewHolder.ViewHolderCallback with onVideoClick and onAudioClick overrides. The two dislike success lambdas call applyComment on the MomentsProtoController instance. The reply path fills a CommentConfig through level, type (CommentConfig.Type.REPLY) and replyTo. The shared pieces now use different names, so every one of these references breaks.

The fix is to follow the shared API rather than add aliases back to it. The sibling adapter, VideoViewHolder and MomentItemView are moving to MomentMediaHelper.PopupMenuItem, onVideoPlay and Companion.getInstance in the same effort. A shim that keeps MenuItem2 or onVideoClick alive would leave two names for one concept, and holders that call listener.onVideoPlay would never reach an override that is still named onVideoClick. So the array element type becomes PopupMenuItem with the same ids and strings. The callback becomes MomentViewHolder.Callback with onVideoPlay and onAudioPlay. I keep their parameter lists and bodies, including the AudioPlayer.getInstance().stopPlayback() call before the video opens and the rule for cached or downloaded audio.

One change here that is more than spelling is applyComment becoming applyVote in both processDislike callbacks. Those lambdas receive the CommentDM produced by a dislike, then post momentDislikeChanged, and the first also animates the downvote and rebinds the extras. The controller probably routes vote records through applyVote now, so that the moment's vote state is updated and not a plain comment appended. I still need to open MomentsProtoController and confirm that applyVote takes (MomentDM, CommentDM) and does what the old call did for a dislike. Otherwise the cell could show a comment row where a downvote count belongs.

For the reply configuration, commentConfig.type and replyTo become commentType (CommentConfig.CommentType.REPLY) and replyName. The display-name fallback stays the same: the user's display name if the user is cached, otherwise the numeric uid as a string. I drop the explicit level = 0 assignment. The field probably no longer exists on CommentConfig, or its default already means top level. I should check CommentConfig to be sure that nothing downstream reads a level that now has some other default. The position still travels in commentConfig.position, and the delegate's first argument is still always 0, as the nearby comment says.

Other sites need the same rename. The other adapter has its likeMenuItems and dislikeMenuItems arrays and its controller access. VideoViewHolder has its menu, its cover and play clicks, and the save hook, which is now onSaveImage. MomentItemView has its menu. Any other implementer of the old callback interface has to change too, or it will silently stop receiving video and audio events. Whatever consumes the menu arrays, such as the popup builder in MomentMediaHelper, has to accept PopupMenuItem. A search for MenuItem2, ViewHolderCallback, onVideoClick, onAudioClick and replyTo across the module should come back empty afterwards.

Beyond a clean build, a test should pin the visible behaviour. An un-upvoted moment offers ids 1 and 3, and an upvoted one offers 2 and 3. Tapping a video cover reaches the adapter's onVideoPlay and stops audio first. A successful dislike goes through applyVote and posts momentDislikeChanged with the comment. Replying to a user who is not cached produces a config whose commentType is REPLY, whose replyName is the uid string, and whose position matches the tapped index.